In LiveRoomMapper, mapping a song item can hand a null video id to code that expects a string. The two stage-cover helpers also claim the resource lookups always return an item, although a lookup can find nothing. Mapping should cope with missing data on both counts and not fail at runtime.

Right now the song mapping assigns videoIdStr straight to item.videoIdStr. When the source has no video id, a null probably gets through and breaks later, or breaks at the assignment itself if the target is a Java field or a non-null property. I'll use videoIdStrOrEmpty so an empty string is written when there is no id. This assumes that accessor exists on the source type, which I still need to check. The nearby lines already show the same idea, with isLmSong ?: 0 and the comment that a missing channel type falls back to stereo.

toLargeCoverSize and toSmallCoverSize return whatever LiveResourceManager's getMainItem and getTabItem give back. Those lookups can probably find nothing for an unknown id, so declaring the return type as a non-null ResourceItem is misleading and can throw. I'll make both return ResourceItem?. That means every caller has to handle null, and I still need to review those callers, since the compiler will now force the checks. Tests should cover two things: a song with no video id maps to an empty videoIdStr, and an unknown resource id gives a null cover with no exception.